When the sanctuary doorways fade, the far gate in the haven is expected to leave bare air behind. That breaks when the far gate was carved into solid ground. Tearing it down should put back whatever blocks were there before, and the test should accept that.

Right now the teardown test asserts that the haven cell at `far` is air once "The doorways fade softly" appears. That only holds when the far gate was built in open space. If it was carved into terrain, the right outcome is that the original blocks come back, and in that case the cell can be stone or anything else. On the overworld side the test still checks that `base` is air and the block under it is the expected stone. I'm leaving those checks alone.

What the test should really pin down is that the gate is gone, not which block replaces it. So for the haven I'll assert that `far` is no longer a `SanctuaryRegistry.PORTAL` block and that the block below it is no longer a `SanctuaryRegistry.FRAME` block. The teardown code itself probably also needs to remember and restore the carved blocks, and that still needs a look. After the check, the swarm count of 4 should be unchanged.